The dashboard's gear indicator can show a stale gear. When gear computation is turned off in the settings, the display keeps the last computed gear rather than going back to neutral, so the driver sees a gear that no longer means anything. The gear and the instant fuel economy are both worked out fresh each frame, but they are kept as long-lived state on the supervisor. I want both to come only from the current frame's data, with the gear showing neutral whenever gear computation is disabled.

Right now the supervisor holds mGearNumber and mInstantEconomy as fields. During the per-frame update, mInstantEconomy is set every time from the injector pulse widths, rpm and speed, and it is 0 when litresPerHour is not positive. So keeping it as a field adds nothing. mGearNumber is different. It only changes inside the gConfig.mComputeGear branch. Its starting value of 0 means neutral. But once a gear has been computed and the option is switched off, the field keeps that value and mGear.Draw keeps drawing it. That is the stale-gear bug.

The simplest fix, and the one that matches how the values are used, is to make both of them locals in the update routine. I can work out the gear in one expression: ComputeGear() when mComputeGear is on, otherwise 0, with the "0 is neutral" comment kept. The km-per-litre comment moves onto the local economy value. Then mGear.Draw and mFuelInstant.Draw get the locals. I could instead reset the field in an else branch, but that keeps a field whose only job is to carry a value across a single call, and it invites the same kind of slip again.

Before I delete the fields, I still need to search the rest of this class for any other reads of mGearNumber or mInstantEconomy, for example in logging or saved state. Removing them would break those. A test should check two things. First, with gear computation off, the gear gauge gets 0 even after a frame where it was on. Second, instant economy is 0 when litresPerHour is zero, and speed divided by litresPerHour otherwise.